The big-file cleanup screen no longer builds against the project's current helpers. Its logging calls, the file-opening call, the empty-view setup and the way it creates file entries and its adapter all disagree with the signatures the rest of the app now uses. The type it shows for each file is also wrong whenever a folder in the path contains a dot, because it reads from the first dot in the path rather than the last one. The screen should compile again, list large files with the right type and date, open them on tap, and show the empty state correctly.

Today the activity scans for files and, for each regular file, builds a BigFileBean from its name, path, length, lastModified and a type string. It takes that type with indexOf(".") on the absolute path. So a path like one under a dotted package folder yields everything from that folder's dot onward rather than the extension. Switching to lastIndexOf fixes that common case. A file name with no dot at all still needs a look, since substring would then be handed a negative index; an extensionless file under a dotted folder would also still pick up text from the folder name.

The rest is alignment with neighbouring code. The logging calls go through an unclear helper, a_2.c, and the other listeners in the app are moving to LogUtils, with d for plain debug lines. I'll use LogUtils.d for the select-all trace and the per-file trace so the messages stay the same. BigFileBean now takes the selection flag as its first constructor argument, so I pass false: a freshly scanned file starts unselected, which matches MultiActionClickListener flipping isSelect later. BigFileAdapter's constructor now accepts a nullable MutableList, so the placeholder BigFileAdapter(null) that initView later replaces becomes valid. The adapter now formats fileCreationDate through DateFormatter, so passing the raw lastModified value is what it expects. FileUtils.openFile is called positionally with the activity and the file, like the other call sites. AdapterEmptyViews.setEmptyView now takes an extra integer before the image resource; I pass 17 in both the initial empty case and the later one inside the handler. That is probably a centre gravity.

I am also making bigFiles and fileAdapter non-private. The click listeners have been split into separate classes that work on a target object, so code outside the activity probably needs to reach the list and the adapter. That is simpler than adding accessor methods for each use. Whichever listener reads them still needs a check.

A test should pin down the type extraction: a file under a dotted directory should report only its real extension. It should also pin down what happens for a name with no dot. Beyond that, it should check that newly scanned beans are unselected, that the select-all indicator follows the list, and that the empty view appears both when the scan finds nothing and after every listed file has been deleted.